In TopicAdapter's onBindViewHolder, each view is pulled from the holder with an explicit nullable type and an `as` cast. That is noisy, and a wrong cast only shows up at runtime. The lookups should read cleanly and stay consistent with the other adapters getting the same cleanup, with no change in behaviour.

Today onBindViewHolder fetches img_topic, img_tips, tv_content and tv_discuss_count via holder?.get(id) and then casts each result to ImageView? or TextView?, while also declaring the type on the val. The type is stated twice, and the casts are unchecked at compile time. BaseViewHolder's get probably offers a type-parameterised form, since the other adapters move to get<ImageView>(id) as well. I'll switch to that here too and let inference supply the nullable type.

The holder parameter is still nullable in this adapter, so the safe call stays and each val remains nullable. Any later uses that rely on nullability should behave as before, though I'll check they still compile. Unlike TopicVAdapter, whose holder is non-null and so can drop its ?. and !! uses, this adapter can't. Nothing functional changes, so existing binding behaviour, including the clearing of images for recycled rows, should be covered by existing tests. A quick test should confirm the views bind to the same IDs.